Jumping between results on a result page lands in the wrong place. Stepping to the next or previous result always scrolls to the top, because one copy of each result's location is never filled in. Every jump, whether from the overview dialog, the sidebar or the last list, should land just above that result's recorded position.

ContentPosition keeps the same location in three fields. `position` and `offset` both come from the entry's position, but `top` is always set to -1. Navigator builds its section bounds and its next/previous scroll target from `top - 8`, so every bound but the first and the last is -9 and the clamp sends every step to 0. This listener and the last-list jump in ForaDictionary read `offset`, which holds the right value, so they happen to work. Pointing Navigator at `offset` would fix the symptom but still leave three names for one value. I'd rather drop `offset` and `top` and have every reader use `position`.

Here that means reading `pos.position` in the overview click. The behaviour stays the same: the target is still `Math.max(0, position - 8)`, so 100 goes to 92 and 5 goes to 0. The comment should say "position" too. Any other readers of the removed fields still need to be checked so the build stays clean. A test should load a page with two articles, feed it scroll positions, and check that the sidebar, the overview and next/previous each land 8 above the chosen article, clamped at 0.